The UAC reporter's methods (connect VPN, VIP servers unlocked, ad show, the three ad-click types, normal and VIP time, region click) send their events through a nested helper whose name is unclear and which nothing else in the reporting package is meant to depend on. Sibling reporters are being moved onto the report package's shared event-logging path. UacReporter should go the same way, so all analytics events leave through one entry point. Every event name, the empty parameter bundle and the public method signatures must stay exactly as they are, because dashboards key on those names.

Each public static method in UacReporter takes a non-null Context and makes one call, HypoAlInIshMove.PhotoMilliGrand_2.MilliHyperNative(context, eventName, new Bundle()). The event names are fixed strings, from "ud_uac_get_normal_time" through "ud_uac_ad_click_interstitial", and no method puts parameters in the bundle. What that nested helper does beyond forwarding is unclear from here. The problem is that UacReporter depends on a hard-to-read indirection when the package already has a common logger that the other reporters in biz are moving to.

The fix is to route every method through EventReportUtils.logEvent(context, eventName, new Bundle()) and import it from com.teltatix.net.common.report. The same move is happening in FulIstMacroFrame_2 and WelcomeReporter. FulIstMacroFrame_2 fires the same nine "ud_uac_*" events through ItyAlHypoFemtoList instead, so its switch belongs with this one. I could instead wrap the old helper or keep a private forwarding method here, but that leaves two paths for the same events. A direct call to the shared utility keeps UacReporter a thin list of event names, which is the point of the class.

For the edge cases, the event-name strings must not change by a single character, and each call still gets a fresh empty Bundle so no parameters carry over between calls. The @NonNull contract on context still holds, since the javadoc says it passes straight to the sender. Whether logEvent does the same forwarding and any null or threading handling the old helper did probably needs a look before I rely on it. Once no reporter calls HypoAlInIshMove, its remaining uses elsewhere in the project need checking before it can go.

A test should call each of the nine methods with a mock or test Context. It should assert that logEvent receives exactly one call with the expected event name and an empty bundle, with no extra or missing events. A parity check against FulIstMacroFrame_2 is also worth having: each matching pair of methods, for example onGetVipTime and MilliHyperNative, should emit the identical event name.